The hand-written Thrift service and struct classes compare and build field types with bare byte literals such as 0, 8, 11, 12, 13 and 15. This means readers must check comments or memorize the wire codes, and a wrong number is easy to miss in review. The wire-type codes should be spelled with Thrift's named type constants everywhere, and the bytes sent and accepted should stay exactly the same.

Today OMessageCountService builds its clickMessage argument descriptors in _META from raw bytes: 8 for the i32 fields 1, 2 and 6, and 11 for the string fields 3 to 5. The result reader stops when the field type equals 0 and reads a TSccException only when field 1 has type 12. The other struct classes do the same with 10, 13, 15 and list element type 12. The code is correct, but its meaning lives only in comments like "8 = i32, 11 = string". I want each literal replaced by its TType counterpart: I32, STRING, STRUCT, LIST, MAP, I64 and STOP. TType is already part of the Thrift library in use, so all that's needed is the import. A local constants class is the other option, and it would only duplicate what the library already defines.

The TType values are byte constants with the same numeric codes, so every comparison and every TField or TList constructor gives the same result, and no casts are needed. This is a rename only, with no change in behavior. Every class that uses these literals needs the same treatment, and some of them are probably not open yet. A round-trip serialization test should pin down that the encoded bytes are unchanged, and that unknown or mistyped fields are still skipped.